In the staff recycle bin screen, two failure cases misbehave. A failed load of more items makes the next load-more skip a page. A failed request to restore and re-enable a staff member leaves the loading indicator spinning. Both failures should leave the screen usable and the paging consistent.

The list request's onFailure hides the refresh layout and shows the tips message, but it leaves pageNo as it is. When a load-more fails, the counter has probably already been advanced before the call, so the next attempt asks for the page after the one that never arrived. I'll decrement pageNo in onFailure only when isRefresh is false. A refresh presumably resets pageNo itself, so rolling it back there would be wrong. I'm assuming the increment happens before the request for load-more; that still needs a check where the request is built.

The restore request is started from the TipsDialog OK listener after the dialog is dismissed, and its onFailure only shows the tips message. The spinner is hidden only on success, so on failure it keeps spinning. I'll call showRefreshLayout(false) in that failure path and update the dialog comment to say the spinner is hidden when the request finishes. A test should fail a load-more and confirm the retry requests the same page. It should also fail a restore and confirm the spinner is gone.